The favourites sync states still use the old request and response types for fetching and creating favourites. The app's networking now provides its own favourites list and create requests, plus a response type for them. The sync should move onto these so it builds against the current request layer and the fetch-then-merge flow keeps working.

Right now SCRequestFetchFavouritesState asks requestFactory.createFetchRequest() for a generic FetchFavouritesRequest<FavouritesResponse> and runs it through requestManager.execute. It then hands response.getBody().getFavourites() to listingFactory.createFavourites, along with the user id and locale from preferencesRepository, and moves to SCMergeFavouritesState. I am swapping the types: the fetch request becomes FavouritesListRequest, which is not generic, and the response body becomes SearchResponse. The name SearchResponse is unclear for a favourites payload, but I take it to be the body this request yields. The alternative is wrapping or adapting the old types, and that would keep the outdated layer alive. Changing the signatures of onFetchResponse and executeFetchRequest is smaller and clearer.

Other code has to move with this. requestFactory.createFetchRequest must now return FavouritesListRequest. requestManager.execute must give back NetworkResponse<SearchResponse> for it. SearchResponse must expose getFavourites() in a form listingFactory.createFavourites accepts, and that still needs a look. The create state switches to FavouritesCreateRequest the same way. The logout sync state now imports LogoutDetailsTrackingInfo aliased as ErrorDetails. A test should pin down that a successful fetch passes the favourites from the body, with the user id and locale, into the merge state.